When a new message download is requested while another download is in progress, the running download can switch to the new message ID or the new listener partway through. Its completion or failure may then be reported for the wrong message or to the wrong listener, and the failure log may name the wrong ID. Each download should use the ID and listener it was started with, and a request made during a download should wait for the next pass.

Right now doDownload clears downloadRequested, then reads the fields messageID and downloadListener each time it uses them: once for downloadStarted, once for the download call, once for downloadComplete, and again in the catch block for the log and downloadFailed. If another thread stores a new ID and listener and sets the flag again partway through, the old download's later steps use the new values. Then the new listener can get the old download's result, and the new request may look handled.

I'll keep clearing the flag first, so a failed download still isn't retried, and then copy messageID and downloadListener into locals right away. Every later step, the catch block included, uses only the copies. A new request then keeps its fields and its flag for the next pass. I'm not adding locking. Whether the fields are volatile or written under a lock still needs a look, because the copies only help if the values are read together. A test should set a new request while downloadMessageAudioFile is running. It should check that the first listener receives downloadComplete or downloadFailed, and that the second request runs on the next pass with its own ID.